The text-input dialogs (share, add site, bookmark folder, resource, search engine, file actions, seek-bar preference) are typed with the project's own `AlertDialogImpl` wrapper. Their OK-button handling reaches into its internal controller. They should use the standard AppCompat `AlertDialog` and its public API, so they are easier to maintain.

In `ToolbarMenuClickListener`, the share dialog is built with `materialAlertDialogBuilder.d()` and held as an `AlertDialogImpl`. A `Ref.ObjectRef` is shared by a text watcher and a show listener. That listener, `ButtonShowListener`, fetches the positive button once the dialog is shown, and it does so through `dialog.controller.positiveButton`. That is an internal field, so every caller is tied to the custom type. The same pattern appears in the site, bookmark-folder, resource, search-engine and file-menu dialogs, and in `IntSeekBarPreference.createDialog`.

I plan to type these locals and the listener's field and constructor as `androidx.appcompat.app.AlertDialog`. The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`, which returns the button only after show. The lookup stays in `onShow` for that reason. This assumes `d()` returns something assignable to AppCompat's `AlertDialog`, which still needs a check. Other uses of `AlertDialogImpl` also need a look. A test should confirm that the OK button is captured on show and that validation enables or disables it.